When a stop or release is requested on the audio player, the worker thread that writes audio can still be running afterwards. When playback reaches the end, the track is left unstopped. Stopping should leave no thread writing to the track, and natural completion should stop the track cleanly before reporting the end.

Right now stopThread sets mThreadExitFlag and nulls mPlayAudioThread, then returns at once. The PlayAudioThread may still be in the middle of a write or about to touch the track, so a release that follows can race with it. I want stopThread to keep a local reference to the thread, set the flag, clear the field, and then join it. That way the caller only continues once the loop has exited. If the join is interrupted, I restore the interrupt status rather than swallow it. Joining assumes stopThread is never called from the playback thread itself, so the onPlayEnd callers still need checking. A self-join would hang.

In the run loop, once mPlayOffset reaches mData.length and no exit was requested, I stop the track and ignore any exception from that. Then I call onPlayEnd and return, so the reporting path does not fall through the break into whatever cleanup follows. A release during the last write still ends without reporting. Tests should check that stop blocks until the thread ends, and that natural completion reports exactly once.